Our JSON bean classes, such as PkRankBean, mark their field-to-key mappings with an annotation whose name, c_2 from package j6, is unclear. Nobody reading them can tell which serialization library handles these keys. The mappings should use the standard, recognizable Gson annotation, so the beans are readable and maintainable, with the same JSON keys as today.

Right now PkRankBean imports j6.c_2 and puts @c_2(value = "...") on each field. The annotated fields are id (anchor_id), name (rank_name), img (rank_img), redVal (win_continuity1), blueVal (win_continuity2), pkTopImgUrl (pktt_img), clickUrl (link), vsImgUrl (vs_img) and newRankNameEn (new_rank_name_en). The keys themselves are fine. The problem is the annotation type: its name says nothing, and tooling or readers can't link it to Gson. I'll switch to com.google.gson.annotations.SerializedName and keep every value string exactly the same. I'll also keep the value = form so the change stays mechanical. Renaming fields or switching to a naming policy would be riskier than a one-to-one swap, because keys like anchor_id → id don't follow any rule.

The same swap has to happen in the other beans and in ResponseModel and ResponseData. Comments that mention "c_2 keys" in the unannotated beans should now say @SerializedName. After that, I should search for any remaining import of j6.c_2. I also need to confirm that the Gson instance actually used honours @SerializedName. A test should deserialize a sample PK rank payload and check that anchor_id ends up in id, and that win_continuity1 and win_continuity2 end up in redVal and blueVal.